Every job test class in the app's Robolectric suite repeats the same setup. Each starts its own replacement backend before the class and closes it afterwards, and several also keep their own copy of Alice's login action string. This repetition makes adding or changing a job test tedious and error-prone. The setup should be shared once by all of them.

Today ClosetFollowTest declares a private static BackendProcess and a @BeforeClass startBackend that creates it. It also has an @AfterClass stopBackend that closes it. StartAndLoginTest, SignUpAndOnboardingTest, SearchAndFilterTest, InboxTest, CartTest, ProductTest and SettingsAndDeepLinksTest have the same block. Some of them, such as SearchAndFilterTest, InboxTest and ProductTest, also carry an identical private LOGIN string. The copies can drift apart.

I'll pull these into an abstract base class, JobTest, in the jobs package. It holds a package-visible static backend, the two JUnit class hooks and the shared LOGIN constant. Each test extends it and drops its own fields and its BackendProcess, BeforeClass and AfterClass imports. JUnit runs inherited static @BeforeClass and @AfterClass methods for each subclass. Every class therefore still gets its own backend for its run, as it does now. The class annotations stay on each test because they differ: ClosetFollowTest has GraphicsMode NATIVE and SearchAndFilterTest has a qualifiers Config. To check the change, the existing suite should still pass, with each class starting and stopping a backend once.